The ad-networks config request task still relies on a separate config-provider holder for the enabled and full ad-network lists. The rest of mediation now reads that state from the initializer that publishes enabled networks, builds adapters and signals readiness. When the task seeds the list, it should go through that same path so the lifecycle signal fires. Callers should also be able to schedule the task without knowing its options object.

Today `AdNetworksConfigRequestTask` injects an `AdNetworksConfigProvider`. In `perform()` it checks whether `adNetworks` is empty, and if so it calls `updateAdNetworks` with `enabledAdNetworks`. That writes the list, but it probably skips what `MediationInitializer.onEnabledAdNetworks` does: logging, setting `adapterProvider.enabledAdNetworks`, and completing `mediatorLifecycle.first`, which the adapter initializers wait on. The seeded list and the lifecycle could drift apart. I will inject `MediationInitializer` under the same field name and call `onEnabledAdNetworks` instead. That method now takes a plain `List<AdNetworkConfig>`, so passing `enabledAdNetworks` should type-check. Whether `MediationInitializer` really exposes `adNetworks` and `enabledAdNetworks` still needs a look. The empty-list guard stays, so an existing list is left alone and the signal is not completed twice from this path.

I am also adding a companion `schedule(taskScheduler)` that hands `AdNetworksConfigRequestTaskOptions.INSTANCE` to `scheduleTask`. This matches the `INSTANCE` pattern the report and waterfall options are moving to. The DI graph has to be able to provide `MediationInitializer` to this task, and existing scheduling call sites may need to switch over. A test should pin down three things. With an empty `adNetworks`, `perform()` calls `onEnabledAdNetworks` with the enabled set, the `first` signal completes, and the result is `Success`. With a non-empty list, nothing is reseeded.